StickyNavLayout always scrolls its whole top view out of sight before the navigation bar sticks. It also always forces the inner pager to exactly fill the space under the bar. Some pages need a strip at the bottom of the top view to stay visible beneath the stuck bar, for example a summary or points header. Others need the inner view to keep its own measured height instead of being stretched. Today neither is possible, so those screens either lose the header entirely or get a wrongly sized pager. Both behaviours should be configurable, and the current behaviour should stay the default.

Right now getTopViewHeight returns the top view's full measured height, and that is the distance the layout scrolls before the nav bar sticks. In onMeasure, whenever an inner view id is set and the view is found, I overwrite its layout params height with the layout's measured height minus the nav bar height. I then measure it EXACTLY at that size and grow the layout to top plus nav plus inner. There is no way to keep part of the top view on screen, and no way to leave the inner view's height alone.

I'll add a topScrollOffset: the number of pixels of the top view that remain visible under the stuck bar. The natural place to express it is getTopViewHeight, which becomes the top height minus the offset, clamped at zero so an oversized offset can't produce a negative scroll range. Anything that uses that value as the scroll limit then stops early automatically. The inner view has to shrink by the same offset, because that strip of the top view now occupies screen space. The total height has to add the offset back, since getTopViewHeight no longer covers the whole top view. There is an edge case: when the clamp kicks in, the inner height still subtracts the full offset, so it would come out smaller than the visible area. That's acceptable for sane values, but worth keeping in mind.

For the second need, a boolean unspecifiedHeight skips the forced sizing entirely and leaves LinearLayout's normal measurement in place. I prefer that over another magic offset. Both setters call requestLayout, like setInnerScrollViewId does. Defaults of zero and false keep existing screens unchanged. A test should check that getTopViewHeight equals top height minus offset and is never negative. It should also check that the inner view's height equals layout height minus nav minus offset, and that with unspecifiedHeight set the inner view keeps its own measured height.